The browser helper's method names are vague. Its URL-opening method is just called open, and its composable entry point is called Content, so callers cannot tell what they do. Clearer names are wanted for readability and maintenance, with behaviour unchanged.

Today WebNoticeClient hands URLs to BrowserUtils.open in two places. The first is the custom-scheme branch, which reads the "url" query parameter and passes an empty string when that parameter is missing. The second is the http/https branch, which passes uri.toString() and returns true. Elsewhere, ScreenContentInvoker's kinds 13 and 14 restart BrowserUtils.Content. I am renaming the methods to openUrl and ForceUpdateGate. The second name probably better matches what that composable shows, though I still want to check its body. A pure rename keeps the logic as it is. That includes the empty-string fallback and the silent swallowing of other schemes, and those are outside this task.

Every call site has to move together, including files I have not yet opened, so I will search the project for remaining uses of open and Content on BrowserUtils. Tests should confirm that a custom-scheme link with and without the url parameter still reaches the renamed method with the same argument. They should also confirm that http links still return true and open the full URI.